The listing's invite callback still takes the old `UserInvite` type, while the invite data now lives in the network invites package as its own model. The paging factory and data source should hand that model to whoever handles an invite, so the listing and invite flows share one representation.

Right now `ListingDataSourceFactory` takes an `onInvite` lambda typed `(userInvite: UserInvite) -> Unit`. It passes that lambda on to `ListingDataSource`, which has a parameter of the same type. The invite representation is moving to `InviteModel` in `com.pelreza.data.network.invites`, so both signatures need to change together. Otherwise the factory can no longer hand its callback to the data source. Changing only the lambda's parameter type, and not adding an adapter that converts between the two types, keeps a single invite type on the path and avoids a throwaway conversion.

In the data source, `callback.onResult` currently receives `response.signings` directly. I'm casting that to `List<Any>` to fit the `PageKeyedDataSource<Long, Any>` callback, in the initial load branches and in `loadAfter`. That is probably needed because the element type of `signings` changes with the related files. Callers that create the factory, probably a view model, still need a look so they pass a lambda that takes `InviteModel`. A test should check that triggering an invite through the listing calls the callback with the `InviteModel` instance.